In the coupon list, after a user successfully claims a coupon, its take button switches to "已领取" and becomes disabled. When the list scrolls and rows are recycled, that state is lost or lands on the wrong coupon. A claimed coupon can show an active take button again. A different, unclaimed coupon can appear as already claimed and disabled. The button should always reflect the coupon actually shown in that row: claimed coupons stay marked and disabled, unclaimed ones show the normal take label and can be tapped.

Right now getView in CouponAdapter binds the title, description and validity text on every call. It also attaches a fresh click listener to mTvTake each time, so a reused row always claims the coupon it currently shows. The claimed state, though, lives only on the view. In the success callback of the claim request, the code calls view.setText("已领取") and view.setEnabled(false) on the TextView itself, and nothing in the adapter remembers it. When convertView is reused, the bind path never touches the button's text or enabled flag. Whatever the last coupon left there carries over, and a claimed coupon scrolled back into view gets a row with whatever state that row last had.

I want the adapter to own this state. I'll keep a Set of claimed coupon types and add the type in onSucceeded, next to the existing view updates. The claim call already works by type, so type is the natural key. I'm assuming one claim per type, which probably holds but is worth confirming against the data.

During bind, I'll check the set and set both the text and the enabled flag on every pass, never only in one branch, so stale state can't survive. For the unclaimed label I don't want to hard-code a string. Instead I'll store the button's original text in the ViewHolder when it's inflated and restore that.

Failures leave the set untouched, so the button stays enabled for a retry. A test should claim a coupon and then scroll or rebind. It should confirm the claimed row stays disabled with "已领取", and that a recycled row showing an unclaimed coupon returns to the original, enabled label.